When a user presses stop while an audio track is still preparing, the player apparently does not stay stopped. Once preparation finishes, the track may start playing anyway, or the service may report a status other than stopped. Stopping during preparation should leave the service stopped and silent even after the pending preparation completes. This matters because slow sources such as network streams make it easy to hit stop before playback begins, and unexpected audio after stop is a clear user-facing bug.

The existing tests build an AudioPlayerService under Robolectric, bind it through the shadow application, and drive it via MediaPlayerManager.initialize and playbackSongList. ShadowMediaPlayer.MediaInfo lets me register a track with a chosen duration and preparation delay. A MediaInfo(1000, 500) gives a 500 ms preparation window, which is the window where the stop race probably lives. My guess is that the onPrepared callback starts playback unconditionally, or resets the status, without checking whether stop was requested in the meantime. I still need to confirm that in the service.

Since only the test file changes here, the job is to pin the expected behavior down with a regression test, not to redesign the service. The test loads one track, "slow.mp3", and idles the main looper once. It asserts that getCurrentPlayerStatus is PLAYER_STATUS_PREPARING so the stop really lands mid-preparation, and this guards against a test that passes trivially. It then calls manager.stop() and idles for 600 ms, which is past the 500 ms delay, so any late onPrepared has a chance to fire. Finally it asserts the status is PLAYER_STATUS_STOP and isPlaying() is false. Checking both matters, because the status could read stopped while the underlying player is still running.

I need assertFalse in the static imports. If the service already handles this case correctly, the test still documents and protects the behavior. If it fails, the fix belongs in the service's prepared handling.